In MainActivity, some local names say nothing about what they hold. The flag passed to setDarkNav is called "b", and the list read back from the dictionary table is called "dicKey", as if it held keys. I want these renamed so readers can follow the code without tracing it, and behaviour must stay exactly the same.

setDarkNav takes a boolean named b and hands it straight to ImmersionBar's statusBarDarkFont. A reader has to look at that call, or at its Chinese comment, to learn that true means dark status-bar text. Naming the parameter darkFont puts that meaning in the signature. In the dictionary refresh, the code clears DicDataDao, inserts the new dicData, and queries the whole table back into a list called dicKey. That list holds full DicData rows, not keys, and it is only used to log its size. Calling it storedDics says what it is: the rows now in the table.

These are purely local renames. The parameter and the variable are private to this file, so no callers elsewhere change, and the logged "size==" text stays the same. I considered dropping the query and logging dicData's size instead. But insertTeacherSort runs between the query and the log, and I don't want to change what gets logged. No new test is needed; the build compiling is enough to confirm the renames.